The class transfer panels in the class detail screen no longer match the class item model. The receive panel and the send panel read transfer details from a field on the class item that has the wrong shape, so this screen does not build. When a class is being handed over, the receive panel should show the receiving teacher's name, the transfer description and the sending teacher's name and phone. The send panel should show the target teacher's avatar, name and phone. Teachers need these details to confirm the handover.

Right now `setDataToReceive` and `setDataToSend` read `mClassItem.transferInfo` as if it were an object. They use `receiverName`, `descriptions`, `senderName`, `senderPhone`, `targetTeacherHeadPhoto`, `targetTeacherName` and `targetTeacherPhone`. In `ClassItem`, though, `transferInfo` is an `ArrayList<String>`, and it is being dropped from the model along with the unused `countN`. None of those member accesses can compile. The transfer details probably already live in the class item's `transferTeacher` object, whose fields follow the server's naming. The receive panel needs `teacherName`, `contents`, `fromTeacherName` and `fromMobile`. The send panel needs `headPhoto`, `userName` and `mobile`.

I could instead rebuild a `transferInfo` object carrying the descriptive names. That would duplicate data the parser probably already fills into `transferTeacher`, and two structures could drift apart, so I'll point the fragment at `transferTeacher` directly. The rest of the rendering stays the same. The description is still built with a leading blank line, four-space indentation and a line break after each entry. The left send image is still the class's own `headPhoto`, and both images keep the default avatar fallback. As the comment notes, the receive panel is only populated when status is 3. `setDataToSend` presumably runs only when a transfer target exists. I should confirm that `transferTeacher` is non-null on those paths, because a null object would now crash where the old code could not even build. Other screens are getting similar field-name alignments, so any remaining readers of `transferInfo` need a look.

A test should build a `ClassItem` with `transferTeacher` filled in. It should check that the receive name ends with "：" and that contents "a" and "b" render as "\n    a\n    b\n". It should also check that the sender name and phone, and on the send side the target name and phone, come from the matching fields.